Across the SDK, many methods declare a local, initialise it to a throwaway value (an empty string or null), and assign it or return it on the next line. Static analysis flags these redundant assignments and they make the code harder to read. The code should be cleaned up with no change in behaviour.

In UpdateServiceConfig, while reading each entry, errorMessage_SP is declared as an empty string and then immediately overwritten. The new value is either "" (when the entry's errorMessage_SP is null or empty) or the Html.fromHtml text of it. The first value is never read, so the declaration can take the conditional expression directly. The same pattern shows up elsewhere: locals that exist only to be returned in SdkUtils, WebViewRequests, userLogonInfo and TGuardContentProvider, temporaries in SSOHelper, a userAuthNToken in AuthnContext that is always null, and unneeded casts there. I am merging declaration and assignment, or returning the expression directly, rather than restructuring any logic.

The null-or-empty check still calls getString twice, and I am leaving that as it is, so the condition and its results stay the same. A test should confirm that a missing or empty errorMessage_SP still yields "" and that HTML markup is still turned into plain text.